SQL parameters in the print plugins are built with bare numeric type codes (12, -5), so readers have to remember or look up what they mean. The wanted outcome is that each SqlParameter's type reads plainly as VARCHAR or BIGINT, with unchanged behaviour, so the code is easier to review.

In PrtFontPlugin the update of t_svc_printresource builds its two SqlParameters with the literals 12 and -5. A comment is needed just to explain that these are java.sql.Types VARCHAR and BIGINT, for the url text and the numeric id. CopyPrintTplPlugin does the same, passing 12 for the fid of its multilingual metadata query. The codes work, but they depend on that comment to make sense. I'll refer to java.sql.Types.VARCHAR and java.sql.Types.BIGINT directly. Those constants have exactly the values 12 and -5, so the JDBC binding stays identical, and the comment can go because the code now says it itself.

I'll write the names fully qualified rather than adding an import. That keeps the edit local to these lines, and I'd rather not risk clashing with some other Types class that may be imported nearby. Other numeric type codes may remain in the project, and those still need a look. Nothing functional changes, so no new test is needed. The update and the query should still bind url, fid and id the same way, and existing behaviour should hold.